The retry button in the sync-traffic-failure dialog holds the correction engine as the concrete TrafficControlManager. Callers should depend only on the usage-correction contract, so the engine behind `getTrafficCorrectionInstance` can be swapped or reshaped without breaking this dialog.

When the positive button is pressed, SyncTrafficFailDialog calls `TrafficControlManager.getTrafficCorrectionInstance(this)` and keeps the result in a `TrafficControlManager` local. It then calls `startCorrection(true)` and shows the `sync_traffic_ing` toast. A new interface, ITrafficCorrection, now describes the correction engine: provinces, cities, operators, brands, config, SMS template, `startCorrection`, `isFinished` and listener registration. The factory probably returns that interface now, or is about to. Either way, this dialog only needs `startCorrection`, so typing the local as the concrete class ties it to the implementation for no reason.

My fix is to declare the local as ITrafficCorrection and add the import. I leave the factory call and the `true` argument alone. The change is compile-level, and the button still starts a background correction. I still need to check other callers of `getTrafficCorrectionInstance` for the same concrete typing, and confirm that the factory's return type matches the interface.